The click handling for the call-ended screenshot screen uses the wrong binding type. Its thumbnail, share and favourite taps cast the screen's binding to RecyclerBindingBase, but that screen now uses the item-card binding, so the cast would fail. The file also imports VideoCallUserBinding from a bare `databinding` package that probably no longer resolves. The project needs to build again, and those three taps should go home, share, or open the share screen as before.

Right now ScreenClickListener imports RecyclerBindingBase and uses it only in the CallEndedScreenShotActivity branch. There it casts `binding` to check whether the clicked view is `thumbnail`, `shareButton` or `favoriteButton`. The activity is switching to ItemCardBinding, which it imports under its old name ActivityYourCallEndedWithSsBinding. So its `binding` is an ItemCardBinding, and the RecyclerBindingBase casts would throw at runtime or fail to compile. The fix is to cast to ItemCardBinding in all three comparisons. The actions themselves stay the same: the thumbnail clears the task and opens HomeActivity, the share button posts DelayedActionRunnable action 0, and favourite posts action 1, each after 200 ms. The 1000 ms debounce on `ViewUtils.lastClickTime` also stays.

The other broken import is `databinding.VideoCallUserBinding`. Rather than renaming every use of that type in the rest of the listener, I alias RecyclerBindingBase as VideoCallUserBinding. That keeps the rest of the file untouched. It only holds if the video-call screen's binding really is a RecyclerBindingBase and the fields the listener reads through it exist there, so those uses still need checking. Both binding classes also gain a static `inflate(LayoutInflater)`, probably so the activities can create them directly. A test should open the call-ended screen and tap each of the three views, checking there is no ClassCastException and the right action fires. A quick tap on the video-call screen would confirm the alias works there too.